The pro-mode control panel still tags its analytics events with the old button-id enum from the settings package. Meanwhile, the shared analytics event-id type in the camera interfaces package is becoming the single source for event identifiers. The panel logs shutter speed, ISO, exposure value, focus length, focus control percentage, Kelvin and tint. Those events should be identified through the shared event-id type, like the other presenters. The values and conditions logged must stay exactly the same. Otherwise the analytics plumbing stays split across two identifier types and the old one cannot be retired.

Right now this scroll listener sends analytics when a pro-mode item changes to a nonzero value. It switches on proItemId. Case 1 sends the formatted shutter speed. Case 2 sends the formatted ISO. Case 3 sends the formatted exposure value. Case 4 handles focus. When FOCUS_LENGTH is not -2, it sends PRO_FOCUS_LENGTH with CameraSettingValue.PRO_MANUAL, then a truncated percentage of focusSliderSteps. Case 5 sends the Kelvin value times 100. Case 6 goes through ParamMapHelper.sendBeautyCommand for COLOR_TINT. Every call passes a constant from app.camera.settings.CameraButtonId.

The need comes from a wider move. The same rename is happening in the bokeh portrait, AE/AF and portrait video presenters. There, CameraButtonId is replaced by com.sec.android.app.camera.interfaces.SaLogEventId, and even SettingEventMapper.getEventId now returns SaLogEventId. That implies SaLogUtil.sendDetail, sendDetailString and ParamMapHelper.sendBeautyCommand now expect SaLogEventId. So this file has to follow or it stops compiling.

The fix is a straight swap. I replace the import, then qualify each of the seven constants with SaLogEventId instead of CameraButtonId. I could keep both imports and convert between them at each call site. That would keep two parallel identifier types alive, which is the very thing being removed. So I won't do it.

There are edge cases to respect. The constant names must exist with the same names on SaLogEventId: PRO_SHUTTER_SPEED, PRO_ISO, PRO_EXPOSURE_VALUE, PRO_FOCUS_LENGTH, PRO_FOCUS_LENGTH_CONTROL, PRO_KELVIN and PRO_TINT_CONTROL_VALUE. I need to check that. Nothing else in the switch should move. That covers the value != 0 guard, the -2 focus check, the float division before the int cast, the Kelvin scaling and the default branch. Any other reference to CameraButtonId elsewhere in this file also needs a look, since removing the import would break it.

Further files beyond the presenters probably need the same update, including the SaLogUtil and ParamMapHelper signatures if they are not already done. A test should pin down two things for each proItemId from 1 through 6. First, that the right SaLogEventId is emitted with the same detail string as before. Second, that nothing is sent when the value is 0 or when the focus length is -2.